In the WithdrawPresenter, the lambda that combines the bank card and asset responses calls its parameters response1 and response2. Readers then have to count positions to know which response is which, and that is how someone could mix up the two checks. Rename the parameters so each one names the response it holds. Behaviour must stay exactly the same.

The BiFunction zips getMineBankcard with getMineAsset and builds a Pair. The first parameter holds the bank card response. A card is kept only when Integer.parseInt of its code equals NetworkConstants.CODE_OK, the data is non-null, and the bank name is non-empty. The second parameter holds the asset response. Its code is compared against the literal string "200". Because the two checks differ on purpose (parseInt that can throw on one side, a string equality on the other), the names response1 and response2 hide which rule belongs to which response. The existing comments already explain the difference, but the names should carry it too. I am renaming them to bankcardResponse and assetResponse. That matches the generic types and the bankcard and assets locals they feed. It fits the same kind of clean-up elsewhere, such as renaming headImage1, detail2 and span0.

This is only a rename. The conditions, the order of checks, the parseInt that can throw into onError, and the nullable pair elements all stay as they are. I will not make the two code comparisons consistent here, because that would change behaviour and belongs in a separate change. Both names are local to apply, so nothing outside the method needs touching. If tests exist, the useful checks are the current mapping: a non-"200" asset code gives a null second element, an empty bank name gives a null first element, and a non-numeric bank card code ends in onError. Those should pass unchanged.